Several of the older screens misbehave. In dark mode, moving through the satellite and custom menu lists with the D-pad paints every row except the focused one solid white, which clashes with the dark background. Pressing gamepad B on the web and image screens does not close them. An AV satellite or Himawari page that comes back without its expected script or form, such as a moved or "Service Unavailable" page, leaves the loading spinner up forever. Tapping a mailto link on the NDBC screen is treated as a page to fetch. Each should behave sensibly.

Start with the lists. ColorSatListView, GrayscaleSatListView and CustomMenuView share the same key handling. When the focused row moves, they loop over the visible view holders and reset every other row's background to Color.WHITE before highlighting the new one in LTGRAY. That works on a light theme, but in dark mode it paints white stripes over the dark rows. The reset should put back whatever the theme shows. Setting Color.TRANSPARENT lets the theme's background come through, and it means I don't have to look up a theme colour in three places. The existing D-pad test currently expects WHITE for row 0 after nine presses down. It has to expect TRANSPARENT instead. I also want the loop over all three lists to run with the "DARK" preference set in "PrefsFile" and assert that row 0 is transparent after the key presses, so the dark case itself is covered.

Gamepad B is next. In SpaceView, SatelliteView and NRLView, dispatchKeyEvent turns a B key-down into a single ACTION_DOWN for KEYCODE_BACK and returns. On recent Android versions back is handled on key-up, so a down with no matching up never finishes the activity. The fix is to dispatch a BACK down followed by a BACK up, so that one B press is a whole back press. I'll keep the existing rule that only the ACTION_DOWN of A or B is translated and update the comments to match. HimawariView, UVIndexView, NDBCView and AVSatelliteView probably have the same mapping. I still need to check each one and give it the same two-event treatment. A single test should start each of these seven screens, send KEYCODE_BUTTON_B down, and assert isFinishing(), using the class name as the failure message so a miss points at the right screen.

The stuck spinner comes from how these two screens signal that they're done. AVSatelliteView waits for its page's script to call finishedLoading on the NOAANOW bridge, and only then dismisses the dialog. If the fetched page has no such script, that call never comes. HimawariView has the same problem: it expects a form in the page, and an error page has none. In both cases the screen should detect that the expected piece is missing, load the "The Satellite view is currently unavailable." notice, and dismiss the dialog itself. Detecting the missing piece while the page is fetched is better than adding a timeout. A timeout would still leave the user staring at the spinner for a while, and it would be racy under test.

The tests for this are straightforward. In the AV satellite test, serve a plain "Moved" page for region b2 and assert that the notice was loaded and the dialog is not showing. In the Himawari test, serve a "Service Unavailable" body for himawari9.php with the HIMAWARININE extra set, and assert the same two things. These sit next to the existing happy-path assertions, so the normal path is still checked alongside the error path.

For NDBC, shouldOverrideUrlLoading currently seems to send every link through the screen's own fetch-and-render path. A mailto: link then replaces the station page with a failed load. That client should claim mailto URLs, returning true, and leave the station page alone. Whether it should also hand the address to a mail app is a separate question. The test only needs to show that the call returns true and that getLastLoadDataWithBaseURL still returns the same page object it did before.

One edge case: in the dark-mode list test, the preference has to be written before the lists are started, or the theme won't apply. I'll set it right after the quick-start activity is destroyed and before the three list activities are built.